Several activities use vague or misleading local names, such as a bare `v` for the ad image view, and compare API status codes against a literal 0. This makes the activity code harder to read and maintain. Names should say what each view is, and the success checks should be self-explanatory.

In AdvertisementActivity's setup, the ImageView found by R.id.ivAd sits in a local called `v`. That local is passed to `imgDownloader.download` together with the large ad URL for the display's densityDpi, and it also gets `mOnClickListener`. A one-letter name tells a reader nothing about the view. The same kind of problem shows up in nearby activities. CardCreateActivity names the save button `btnCardVerify`, and CardVerifyPasswordActivity names its verify button `cardValf`. I want each local to carry its view id's name, so here `v` becomes `ivAd`.

This is a pure rename. I keep the download call, the density lookup, the click listener and the GA event as they are. I don't pick a shorter generic name like `image`, because matching the layout id is the pattern I'm using in the other activities. The other files need their own work: the button renames, swapping the literal `statusCode == 0` for `WebService.API_STATUS_OK`, and a few cleanups. In this file it's enough that it compiles and the ad still loads and responds to taps.